The map view no longer compiles against the updated interfaces it implements and uses. The map-position accessor is now a Kotlin property instead of a getter override. The data loader manager now exposes its error callback as a property typed with the data-loader-specific callback. The map view should compile again and keep behaving as before.

ChmobMapView overrides getMapPosition() as a function returning a nullable MapPosition. It builds that value from the camera's center and zoom. In setDataLoaderErrorCallback it calls dataLoaderManager.setErrorCallback(...). The interfaces around it are moving to property-style members. HttpCachedDataLoader now takes a DataLoaderErrorCallback where it used to take the generic map.ErrorCallback. The manager probably follows the same pattern and exposes a mutable dataLoaderErrorCallback property. So the old override and the setter call no longer match.

I'll turn the override into `override val mapPosition: MapPosition? get() =` and keep the same camera-based body. It has to stay a computed getter, not a stored value, so it keeps following the live camera and returns null when mapInterface is absent. The setter becomes a plain assignment to dataLoaderManager.dataLoaderErrorCallback. I'm keeping the public setDataLoaderErrorCallback function so callers need no changes. Other callers of getMapPosition() probably still work, because Kotlin callers read the property and Java sees getMapPosition(). They still need a check, though. A test should confirm that mapPosition reflects the current zoom and center, that it returns null without a map, and that the callback reaches the manager.